In the orders job tests, the J29 card-order test and the J63 wallet-payment helper each repeat the same setup word for word. That setup clears the stub baskets, puts one of product 1001 in Ayse's basket, signs her in, opens the basket tab, taps "Alışverişi Tamamla", picks fast delivery and waits for the payment page. Having two copies means a change to the checkout flow must be made in both places, or one test silently drifts. I want that path written once and shared, with each test keeping exactly the behaviour it has today.

Right now `job29_aCardOrdersTotalKeepsTheDeliveryFee` drives the checkout inline. It clears `StubServer.state().baskets`, adds product 1001 for "member:ayse@example.com", calls `openAccountSignedIn()`, taps `@id/basketFragment` and safe-taps "Alışverişi Tamamla". It waits for `R.id.deliveryPage` and the "◉ Bugün Hızlı Teslimat" text, safe-taps "Ödemeye Geç", and waits for `R.id.paymentMasterPassFragment`. `payFromTheWalletAndOpenTheOrder` sets the wallet balance to 1000 and then walks the same route before it ticks the wallet and contracts boxes. The two copies have no reason to be separate. They are simply duplicated.

I'll move that route into one private helper in the test class that ends on the payment page, with a KDoc saying what it does. J29 calls it and then types the card details. The wallet helper keeps setting the balance first and then calls the shared route, so the order of steps is unchanged. The balance has to be set before checkout because the payment page probably reads the wallet when it loads, and "Cüzdan bakiyemi kullan" is awaited right after. I'll keep the balance step out of the shared helper, since J29 pays by card and shouldn't depend on a wallet amount.

I considered giving the helper parameters for the product, quantity or delivery choice, or making it also fill the card. Nothing in this file calls for any of that. Both callers want the same basket of one 1001 with fast delivery, and they only part ways at the payment method. A plain no-argument helper that stops at `paymentMasterPassFragment` is the natural seam. I'll place it next to `wallet()` and the wallet helper so the checkout helpers sit together.

No production code changes, and no new assertions are needed. The existing J29 total check (899 plus Kargo 49,90) and the J63 tests that use `payFromTheWalletAndOpenTheOrder`, including the `delivered` variant, should pass as they do now. That shows the shared route reaches the same payment page in the same state.